The position detail screen builds its tag cloud through unclear one-letter names: a tag class called a_2 and two unrelated methods both called a on the tag view. Callers cannot tell which call adds a tag and which renders them. The tag library's API should use readable names so this screen and other callers stay understandable.

Today the screen imports com.ns.developer.tagview.a.a_2 and builds one a_2 per entry in msgs, passing the index and text. It passes each to mTagCloudLinkView.a(...). After the loop it calls the no-argument overload a(). The existing comment notes that this call must come after every tag has been added. Because both calls share the name a, telling them apart depends on the overload and that comment, which makes misuse easy. I rename the tag type to Tag, the single-argument method to add, and the finalising method to drawTags. Aliases over the old names would only keep the confusion, so I do not add them.

The rename has to happen in the tag library itself, in the tag class and in TagCloudLinkView. Any other screen that uses a_2 or the a methods probably needs the same update, which I still need to check. Behaviour does not change. A test, or a manual check of the screen, should confirm that all tags in msgs still show up in order once drawTags runs, and that everything compiles with no leftover reference to the old names.